Icons on buttons have two gaps. An icon given by its file name, such as "Mapa de Israel.JPG", does not resolve to the drawable it names, because the extension and the spaces are not handled. There is also no way to place an icon to the right of the button's text. Content authors need both, so that icons appear where they expect them.

`ButtonIcons.sanitizeName` already lowercases, strips accents, turns other characters into underscores and caps the length at 100. So "¿Qué es?" becomes "que_es". A file name with its extension would come out as "mapa_de_israel_jpg" and never match a drawable. I want one call that takes a user-facing file name and returns the resource name, "mapa_de_israel". It should drop only the final extension, in any case, and then reuse the same sanitising rules instead of copying them. A name with dots inside it should probably keep everything before the last dot. `getDrawableId` already trims spaces, so lookups stay as they are.

For placement, `setIconByPosition` sizes the icon from the screen size; at 480 by 800 the test already expects a width of 48. Position 9 already puts the icon in the left slot beside the text. I'll add a right position that fills compound slot 2 at the same size and leaves the bottom slot empty, even after the button has held an icon before. The test should pin the right slot's width and that the bottom slot is null.